The routing table no longer builds cleanly now that effect nodes carry a type parameter. The places that create FX, UFX and Dyn8 cells still build their spans with an explicit or inferred type argument on Track.Span. Elsewhere, such as the insert slot's rack menu, spans are already built without one. The routing rows should build their spans the same way, so that this code compiles and behaves as before.

Today the model builds an FX row in which each effect module gives two cells, L then R, numbered 2i and 2i+1. Each cell gets a span on the same module, with channel 0 and channel 1. The UFX row is built the same way when that chain exists. Dyn8 modules are mono and get one cell each, numbered from 0, with a span on channel 0. Every one of these spans is written as new Track.Span<EffectNode>(...) or new Track.Span<>(...). EffectNode is now generic (ReverbPresetBase extends EffectNode<EffectRack>), so Span<EffectNode> names a raw type. InsertSlot already builds its spans as plain new Track.Span(module, 0). That suggests Span's construction no longer fits the generic form this file assumes, though I still need to check its declaration. One option is to switch to Span<EffectNode<?>>, but that only works if Span keeps a type parameter. Matching InsertSlot's form is the consistent choice.

So I drop the type arguments in all five places and leave the rest alone. The (EffectNode) casts, the cell numbering, the labels and the channel indices stay as they are. A test should build the routing model and check three things. The FX and UFX rows have two cells per module, whose spans point at the same module with channels 0 and 1. Each Dyn8 cell's span points at its module on channel 0.